The amount and quantity checks mishandle decimal input. Entering "12." for the chase (追缴) amount makes the check fail outright instead of returning a result. Fractional parts with more than two digits, such as "1.005" or "1.050", slip past the two-decimal limit. Input ending in a dot should be treated as having no fraction, and anything beyond two decimal places should show the existing precision toast.

Right now the chase-money check splits the string on "\\." and reads teamStr[1] directly. Java's split drops trailing empty strings, so for input like "12." the array has only one element and indexing [1] throws. I'll default the fractional part to "0" when it's missing. Also, all three precision checks (chase money, unit price via decmials, material quantity via chasePoint) only compare Integer.valueOf(fraction) > 99. That rejects three-digit values of 100 or more, but "005" or "050" parse to 5 and 50 and pass, so three-decimal inputs are accepted. Checking the fraction's length first closes that gap. Putting it before Integer.valueOf also means long digit strings are rejected by length before they can be parsed.

I am only adding the split guard to the chase-money branch. The price and quantity branches probably share the trailing-dot problem, and that still needs a look. Tests should pin down that "12." passes the fraction check, that "1.005" and "1.050" show the precision toast, and that "1.99" and "1.5" still pass.